The helper class that encodes text for the external PIN pad and computes the auth code uses local names such as str1, bb1, bb2, dl and nLoop. These say nothing about what they hold, so anyone reviewing the character-encoding loops or the auth-code routine has to rebuild each variable's role from how it is used. I want these locals to have descriptive names so the code reads on its own. The bytes the methods produce must not change for any input, and the public method signatures must stay the same, because existing callers rely on them.

There are two character-encoding loops and one auth-code routine. Both loops take each char of the input, wrap it in a one-character String called str1, and check whether its default-charset encoding is longer than one byte. If it is, the char is looked up in bzHANZILIB and written as index+127, and a missing char throws. Otherwise the char's own bytes are written. In getAuthCode the key is split into bb1 (bytes 0–7) and bb2 (bytes 8–15). dl is the combined length of SN, Data and the optional BVER. The padded buffer is then cut into 8-byte rows stored in nLoop. The comments next to this code already talk about "the first key", "the second key" and "blocks", so the names are the only part that doesn't say what it means.

The need is purely about readability. Nothing is computed wrongly. I'm renaming str1 to charText, since it is exactly the single character as text. bb1 and bb2 become leftKey and rightKey, matching which half of key each one copies. dl becomes dataLength, and nLoop becomes blocks, which agrees with the existing "8个字节为一个分组" comment and with the English comments that already say "block".

The code suggests other cleanups as well. The two encoding loops are nearly identical and could share a helper. getAuthCode calls ba.toByteArray() repeatedly and could take one snapshot. Both would change structure rather than names, and pulling out a shared helper could quietly alter which exceptions escape or where the terminator byte 128 gets written. I'm keeping this to renames so the result is obviously equivalent and easy to review. Those refactors can come later on their own.

Because every renamed identifier is a local, each one has to be replaced everywhere within its own method. That means the declaration, the getBytes() length check, and the else-branch write in both encoding methods. In getAuthCode it covers both arraycopy calls, the BVER adjustment, the padding condition and loop bound, the block-splitting loop, and every encryptDes/decryptDes call. If I miss a spot, the build fails to compile, which is fine. What I have to check is that no new name shadows a field or collides with another local. charText appears in two separate methods, so it can't clash, but I still need to check that the class has no fields called leftKey, rightKey, dataLength or blocks. The method parameters key, SN, Data and BVER keep their names, so callers are unaffected.

The edge cases are the ones the existing comments describe, and each should behave exactly as before. A multi-byte char missing from the table still throws. "ab" still encodes as 'a', 'b', 128 followed by zero padding to eight bytes. Seven content bytes still get no extra zeros. In getAuthCode, a 21-byte input still pads to 24 bytes and three blocks. Empty SN, Data and BVER still fail at blocks[0].

A test should fix outputs before and after this work: encode a few fixed strings (pure ASCII, one with table characters, one with exactly seven content bytes), and compute getAuthCode for a fixed 16-byte key with BVER both null and non-null, where the lengths need padding. It should then assert that the byte arrays are identical and that the same exceptions are thrown for the failure inputs. Since this is only a rename, any difference would point to a typo in substitution, and this test would catch it.